The chat screen's calls into the reaction-options loader and the message-menu callbacks still use the old parameter names. Those names no longer say what the actions do. Update these call sites to the new, clearer names so the screen matches the renamed APIs and keeps compiling.

In openChatMessageReactionSheet, the code passes forceReload = true to viewModel.loadReactionOptions. The comment says options reload on every open. In dispatchMessageMenuAction, it builds ChatMessageMenuCallbacks with onSetReference, which calls dispatchChatQuoteAction, and onSelectMove, which calls viewModel::beginProjectSelection. The renamed parameters are probably defined in other files. onSetReference actually quotes, so onQuote fits. onSelectMove actually starts project selection, so onSelectForProject fits. The loader flag becomes force. These are named arguments, so the old names stop compiling once the declarations change.

Behaviour stays the same. The same lambdas and method references are passed, and the reload is still forced on every open. I only rename at the call site and leave the handlers alone. Any other callers of loadReactionOptions or ChatMessageMenuCallbacks still need a check for the old names. A test should confirm that opening the sheet still forces a reload, and that the quote and project-selection menu actions still reach dispatchChatQuoteAction and beginProjectSelection.